Indicator classes such as BW_MFI spell out the raw float 3.062541E38F wherever they return or test for "no value". This magic number is scattered and easy to mistype. It should use the project's shared null-value definition, so that every indicator agrees on what "null" means.

Right now BW_MFI's getVolume compares the moving-average value against the literal 3.062541E38F. When mChart is null or the index falls outside 0 through getLastIndex() minus getPeriod(), calculateUnit returns that same literal. The other indicators follow the same habit, including MFI, Momentum, CCI, Bollinger, FractalsStream and the Ichimoku and RV streams. Yet several of them already call Common.Is_NL to test for null. So the sentinel probably already has a home in Common, and the scattered copies just duplicate it.

I'll use Common._TRATE_NULL_ for every return and comparison. I'm not adding a new local constant, and I'm not switching the getVolume check to Common.Is_NL. A straight swap keeps the exact float equality semantics and stays a pure refactor. Common._TRATE_NULL_ probably holds the same float value, but I should confirm that before relying on it. If it doesn't, every "ma != null" check and every downstream Is_NL test would silently change.

A test should pin two things. calculateUnit with a null chart, or an index outside the valid range, still returns the sentinel. getVolume still returns 0 when the moving average is null.